The coupons list content no longer builds against the current shared components. The loading dialog, the online-filters control and the search-with-netto/brutto switch now take differently named parameters, and several call sites still use the old names. I want the coupons list, its empty, not-found, header and card states, and the delivery ETA search content to compile again. Their visible behaviour must stay the same, including the header rendering with no cards when the list is null.

Right now the coupons list content calls the loading dialog with `dismissOnClickOutside = false` and the online filters control with `filter =`. The shared components expect `cancelable` and `filters`, so these named arguments no longer resolve. The delivery ETA search lambdas have the same problem with the search-with-switch component: `value`, `onClearClick`, `onFocusChange`, `switchNetto` and `onNettoSwitchToggle` have to become `queryValue`, `rightAction`, `onEditFocusChanged`, `isBrutto` and `onSwitch`. Note that `isBrutto` is the negation of `showNet`. The product search lambda also still implements a raw three-argument function type with a `Composer`. It should become a plain `@Composable operator fun invoke(scope)` and read its states directly.

Inside the lazy list I am moving the not-found row, the alert header, each card and the clear-filters action into small invokable content pieces. These match the lambda style the screen already uses. I pass the `State` objects (`shoppingModeState`, `showNet`) rather than their current values, so the reads happen inside the item content. This is also why the screen now keeps separate `...State` holders next to its delegated properties. Cards move from `items(list)` to an index-based `items(coupons.size, contentType = ...)`. The content-type construction is built from the list, and how it distinguishes items still needs a look.

I keep the null-list fallback to `emptyList()` so a null list still shows the header with zero cards. The loader must still stay non-cancelable while either `isFiltersLoading` or `showLoader` is true. Tests should pin down four things. A null list renders only the header. An empty query result with active filters offers a clear action that actually clears them. The not-found row shows the query text. The loading dialog cannot be dismissed while loading.